The alert policy processor keeps its own per-instance copy of the one-minute-in-milliseconds value as a mutable field, even though the shared constant already exists. This is redundant. It also suggests the conversion factor can vary per processor, which it cannot. Readers have to look up the field to confirm it equals the constant. The minute-to-millisecond conversions for threshold frequency windows and timer delays should read directly from the single shared definition. Behaviour must stay exactly the same.

Right now `AlertPolicyProcessor` declares `oneMinuteInMs`, a non-final `long` initialised from `Constants.ONE_MIN_IN_MS`, with a Javadoc describing the multiplication. It is used in three places. The first is the threshold-frequency window computation, where `getIntervalInMinutes()` becomes `intervalInMillis`. The second is the per-frequency timer delay in the non-AND branch. The third is the single timer at `maxIntervalInMins` when `logicalAnd` holds. Nothing in the lines I'm changing ever reassigns the field, so it is just an alias for the constant. Because it is mutable and instance-scoped, though, it invites confusion and is one more thing to track.

I'll delete the field and its comment and multiply by `Constants.ONE_MIN_IN_MS` directly in all three spots. I could instead make it a `static final` field, but that only duplicates the constant under another name. The existing inline comments already explain the conversion with worked examples, so the field's Javadoc adds nothing. One thing to keep exact is the arithmetic type. The field was `long`, so each product was computed in long arithmetic. I should check that `Constants.ONE_MIN_IN_MS` is itself a `long` so large minute counts don't overflow `int`. Since the field was initialised from it without a cast, it probably is, but it's worth a look. I should also search the project for any other reference to `oneMinuteInMs`, such as a test that sets it by reflection to shorten timers. Removing the field would break that.

A test should check two things. The frequency window still covers the configured minutes times 60,000 ms. The delay task gets the longest interval under AND and the per-frequency interval otherwise.